When saving an annotation set, a specific error code that is raised inside the save, such as a refusal carrying its own code, gets caught by the broader handlers. It reaches the caller as a generic database or fatal error. Callers should receive the original error code unchanged so they can tell why the call was refused.

In AnnotationSetServiceImpl, the save path calls referenceAssemblyDAO.saveOrUpdate and converts the result through EntityToServiceObject inside a try block. After that come handlers for GRUniqueConstraintViolationException and, probably, a broader catch that turns anything else into a generic code through Util.getErrorCodeException. If an ErrorCodeException is thrown inside the block, it is probably swallowed by that broader catch and wrapped again, so the caller loses the meaningful code.

The fix is a catch clause for ErrorCodeException that simply rethrows it. The clause sits before the GRUniqueConstraintViolationException handler, so it comes ahead of any general handler. This also needs the import. I prefer this to narrowing the broad catch because it keeps the existing fallback for unexpected failures. The same pattern is being applied in FilterChainServiceImpl, UserServiceImpl, MetagenomicsResultServiceImpl and FinalReportTemplateServiceImpl. A test should assert that a refused save reports its specific error code, not the generic one. The new Refusals.errorCode helper can check this.